When an asset copy into the cache directory fails partway, for example because the copy step throws, the input and output streams are left open and leak file handles. Copying assets should always release both streams, whether the copy succeeds or fails.

Right now AssetHelper loops over the asset filenames. For each one it deletes any existing cache file and creates a new one. It opens an InputStream from assetManager and a FileOutputStream on the cache file, then calls Util.copyFile. The close calls come after the copy inside the same try. If open, the FileOutputStream constructor, or copyFile throws, control jumps to the catch that only logs, and any stream already opened is never closed. Over many files or repeated runs, that leaks descriptors.

I'll declare both streams in a try-with-resources block inside the existing try. A finally with null checks would also work, but it is wordier and easier to get wrong. Resources close in reverse order. If the output stream fails to open, the input stream still gets closed. I keep out.flush() before the implicit close. Exceptions still reach the outer catch and get logged, so the behaviour on failure otherwise stays the same. A test should force copyFile to throw and check that both streams end up closed.